The map view class is still called `WorldMap2`, a leftover versioned name that says nothing about what it is. Callers across input tools, pathing, effects and conquest code refer to it. It should have a descriptive name so the code reads clearly and new contributors can find it.

`WorldMap2` in `ahf.lanvinia.map` acts as the map view. `MapInputController` keeps it as its `view` field, and many classes call its static `wrapToMap` to fold a position back onto the map across the edges. In `ClickMoveTool.handleTouchUp`, the unprojected touch vector is wrapped this way before `target.onTarget`. The "2" suffix is unclear and does not describe the role, so I am renaming the class to `MapView`. The behaviour stays exactly the same.

Adding a new class and keeping `WorldMap2` as a deprecated alias would leave two names in use, so I am doing a plain rename. Every import and static call has to move together: here, the pathing classes, `AreaOfEffect`, `FlowSpreader`, `ProjectileEffect`, `UnitMover`, the order controllers, and the `MapInputController` field and constructor type. Some call sites use the value `wrapToMap` returns, for example in `SmoothPath`, so I keep that signature unchanged. The rest of the project still needs a search for leftover references. A compile is the main check, plus a test that wrapping a point past an edge gives the same coordinates as before.